The home fragment keeps its inflated root view in a field, even though the view is only needed while the content view is built. The fragment should not hold that reference longer than needed, and it should behave exactly as it does today.

Right now createContentView in FragmentHome inflates R.layout.fragment_home into the private field rootView. It then uses that view only to look up titleView, pager and the search button, which gets a HomeSearchClickListener. The fields the fragment actually needs are titleView, pager and tabs. Keeping the whole root in a field adds state nobody reads and probably keeps the view tree reachable for as long as the fragment lives, longer than it should be.

I'm dropping the field and making rootView a local inside createContentView. Nulling it out in a teardown callback would also work, but that adds more code for a reference nothing uses. Before I do this, I need to check that no other method in the fragment reads rootView. The compiler will catch any that does. A test only needs to pin down that after createContentView the title view and pager are still bound, and that the search button still has its click listener.